The stream-picker result handler for the multi-screen view is written against an app-local result callback and result data type instead of the AndroidX Activity Result API. Other callbacks in the project are moving to the AndroidX types, and this handler has to follow, because otherwise it cannot be registered with the standard launcher. The wanted outcome is a handler that the AndroidX result machinery accepts directly. Its behaviour must not change: each slot (primary, secondary, tertiary, quaternary) updates only when the result is OK and carries an Intent.

Today ActivityResultHandler implements ResultCallback<ResultData>, which comes from app.ui.result. It reads the public fields resultCode and data directly. The handler has a kind field that chooses the slot: 0 is primary, 1 secondary, 2 tertiary, and any other value quaternary. For the chosen slot it checks the result code against Activity.RESULT_OK and then checks that the Intent is not null. If both hold, it resolves the "stream_id" extra through activity.findStream, stores the value in the matching slot field, and calls the update method for that slot. In the branches for 1, 2 and the default, that means secondaryStreamId, tertiaryStreamId and quaternaryStreamId, each followed by its update call.

The underlying need is consistency. Sibling callbacks such as EpgTwoCallbacks and EpisodeCallbacks are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, and the launcher that MultipleScreenActivity registers probably expects the AndroidX callback type. I could keep the local types and add an adapter around them, but that leaves two parallel result abstractions in the code. The cleaner choice is to implement ActivityResultCallback<ActivityResult> directly. I will keep the generic parameter, so onActivityResult takes an ActivityResult and needs no cast. Some of the other callbacks use the raw form and cast instead.

ActivityResult exposes its values through getResultCode() and getData() rather than public fields, so every branch changes from field reads to those accessors. Nothing else in the branches changes. The unused CookieManager local stays, the switch on kind stays, and so do the null-Intent guard and the cancel path. Where the handler is constructed and registered, probably in MultipleScreenActivity, I still need to check that it goes to registerForActivityResult with StartActivityForResult. I also need to check whether the old app.ui.result types are still used anywhere, or whether they can go once every caller has moved.

A test should pin down each slot. A RESULT_OK result with an Intent carrying stream_id should update the field chosen by kind and call the matching update method. A value such as 3 or -1 should go to the quaternary slot. A RESULT_CANCELED result, and a RESULT_OK result with a null Intent, should each leave the slot fields untouched and make no update call.